Long messages in clipped text boxes do not scroll correctly. Dragging a long message should stop exactly when its last line reaches the bottom of the box, with no blank overscroll and no lines left out of reach. Today the scroll limit does not match the text as it is drawn.

In the scrolling branch of HudElement, the measuring pass always asks Main.fontSmall.drawWrapped for the text height. scrollOffset is then clamped to the range from height − totalHeight up to 0. Kind 5 boxes probably draw their text with Main.fontDefault; I still need to check the draw path to confirm that. If so, the measured height does not match the drawn height, and the clamp ends in the wrong place, either short of the last line or past it. I will choose the measuring font by kind so it matches the drawing font. Switching kind 5 to draw with the small font would also line them up, but it would change how messages look, and this bug is only about scrolling. The existing rule stays as it is: the lower bound is applied last, so text shorter than the box still ends with a positive offset.

There is also a stale comment near the frame logic. It names GameUi.frameDisabled, but the code checks Game.frameDisabled, so I will correct the name. For a test, I will build a clipped text box holding a long repeated message and simulate a drag far larger than the text. The assertion is that scrollOffset equals the box height minus the fontDefault measurement of the same text, box and anchor.